Screen labels that show translated text with a fallback still go through an unclearly named helper, `v_2.j` in `androidx.appcompat.widget`. A project-owned helper already does the same job on some screens. Every caller, starting with the edit-profile screen, should use that single readable helper so translation labelling is consistent and easy to follow.

In EditProfileActivity the last-name label is set with `v_2.j("last_name", "LAST NAME", lastNameLabel)`: a translation key, a default string, and the target view. Its neighbours in `setupTranslations` use other unclear helpers (`c_2.g`, `d_2.h`), or call `SessionCache.getInstance().translate` directly. Other screens such as AddressActivity and FeedbackActivity already call `ButtonStyler.setTranslatedText` with the same three arguments. Two helpers for one task is the problem, and `v_2` has a name nobody can read. I switch this call to `ButtonStyler.setTranslatedText` and drop the `v_2` import. I probably need not add an import here if `ButtonStyler` already resolves in this file, but I'll check that it compiles.

I leave the `c_2.g` and `d_2.h` calls alone. They take no default string, so folding them in is a separate task. The same swap is needed in the other callers, including the dialog, the view holders, the bind tasks and the Kotlin sign-in fragment.

Before calling this a pure rename, I need to confirm that `setTranslatedText` behaves the same as `v_2.j` when a key is missing. A test should pin that the label gets the translation when present and "LAST NAME" otherwise.